When the content service answers a paged list call with success but leaves the list out entirely (for example only a total of zero), the app gets no list back. Screens then have nothing to iterate. Such an answer should read as an empty list, so screens show "nothing" and do not break.

In the ServiceFactory tests, failure answers already come back with success false, a null list and the server's message. No test yet covers a successful answer whose message carries only a total and no list. As things stand, deserialising into CMSPagingListMessage probably leaves the list field null, because Gson leaves a field at whatever value construction gave it when the JSON omits a key. Any screen that calls size() or loops over the list would then crash. The fix probably belongs where the paging message is built or converted, so callers don't each need null checks. The failure case should keep its null list, since the existing test asserts that.

I'll add a test that routes ContentServer.HOST to a fixed reply of success true, status 200 and a message holding only total 0. It calls getTagsByPrefix(1, 20, "waike") and asserts success is true and the list is empty rather than null.